SingleLiveEvent and several listeners and activities in the app refer to unclear types and helpers: a base class `A`, an observer type `B`, a lifecycle owner `s`, and null-check helpers `h.f.b.l_2.c`, `.d` and `.a`. Nobody can tell from this code what they are. They should be the standard AndroidX lifecycle types and Kotlin's null-check intrinsics, so the code reads clearly and works with the real libraries. Null-check behaviour should stay the same.

Today SingleLiveEvent extends `A<T>` and keeps a LinkedHashSet of `B<? super T>`. Its registering override `a(androidx.lifecycle.s owner, B b)` checks both arguments with `h.f.b.l_2.c` before adding the observer to the set. The removal override `a(B b)` checks its argument the same way, drops the observer and calls `super.a(b)`. The names tell a reader nothing. From their use, `A` is a mutable live data, `B` is an observer and `s` is a lifecycle owner, so I map them to `MutableLiveData`, `Observer` and `LifecycleOwner`. The `l_2` helpers are parameter null checks that take a name, so `c` and `d` become `Intrinsics.checkNotNullParameter`. Elsewhere `l_2.a` comes in two forms. The one-argument form becomes `checkNotNull`. The form with an object and a message, used on `Arrays.toString`, becomes `checkNotNullExpressionValue`.

I am not renaming methods here. The overrides stay `a(...)`, `super.a(b)` stays, and the comment's `c()` stays. I still need to check that these overrides match members of the real `MutableLiveData`. Every file that imports `h.f.b.l_2` has to move together: the announcement, scroll and surface listeners, SDKReportInfo and BasicKRoomActivity. The `h.w` import in SDKReportInfo is unrelated and stays. A test should confirm that passing null for owner or observer still throws and names the right parameter. It should also check that removing an observer takes it out of the set, and that a pending value reaches each registered observer once.